When the draggable overlay layout is dragged toward the bottom or right edge, it can slide until its top-left corner reaches the parent's edge, leaving the whole view off-screen. It should stay fully visible inside its parent so users can still see and grab it.

The drag handling in ImageLayout's touch code clamps the new position. It sets Y to 0 if getY() + tranY goes negative, and X the same way. For the far edges, though, it compares the new position against the parent's full getHeight() and getWidth(), and clamps to those values. The position is the view's top-left corner, so clamping at the parent's height or width lets the corner land on the parent's bottom or right edge. The view's body then lies entirely outside the parent.

The fix is to subtract the view's own getHeight() and getWidth() from the parent's size, both in the comparison and in the clamped value. ImageLayout2 has the same copied logic and needs the identical change. A test should drag each screen's overlay far past the bottom-right corner. It should then assert that X equals parent width minus overlay width and Y equals parent height minus overlay height. One edge case needs a look: if the overlay were larger than its parent, the limit would go negative.